On the probe tab, pressing Back while inside a probe's settings screens sometimes brings up the "press BACK again to exit" prompt too early, or misbehaves. Back should step back one screen at a time through the probe screens, and should offer to exit only once the probe list is showing.

At the moment, onBackPressed uses the return value of ProbeWrapperFragment.onTabClick() as the exit flag for page 0, the same way it does for the record, settings and tutorial tabs. The probe tab's handler doesn't return "nothing left to close". It returns whether probe settings stay open, which is a different meaning. So the flag is probably inverted or off by one step: after popping back from the guided screens to settings, or from settings to the list, the exit check can fire while a screen was still being closed.

I'll work out the exit flag before delegating, as !isProbeSettingShowing(). That way only the list offers to exit. Then I call onTabClick() for its side effect and ignore what it returns. Changing onTabClick's return contract would be an alternative, but other callers probably depend on it, so I'll leave it alone. I also need to update the comment.

The test should pin down the full sequence. It opens a probe, drills down to the beef screen and taps the beef button. Back returns to the step before, then to settings, then to the guide cook list, with no toast shown along the way. A final Back from the list shows "Please click BACK again to exit".